The loading helpers have names that say nothing about what they do. The base activity's `showProgress1(boolean)` and the dialog's `showProgress1()` both display the plain spinner and hide the image, but the "1" suffix gives a reader no hint of that. Callers such as the face verification screen call it from many success and failure callbacks. Anyone reading them has to open the dialog to learn which visual they get. The helpers should be renamed so the name states that a plain spinner is shown. Behaviour must stay exactly as it is.

Right now the face verification screen shows the loading dialog by calling `showProgress1(true)` before it hands work to the presenter. That happens in `faceVerficat` and `faceVerficatAndScore`. It hides the dialog with `showProgress1(false)` in each result callback: `firstVerifySuccess`, `firstVerifyFail`, the else branch that shows the fail-faceverify toast, the submit-and-score success path, `lastVerifyAndScoreFail`, `submitExamSuccess`, `submitExamFail` and `submitCourseExamFail`. In the base activity, `showProgress1(true)` shows `getProgressDialog()` and then calls `progressDialog.showProgress1()`. That method sets `ivProgress` to GONE and `pb_Progress` to VISIBLE. `showProgress1(false)` just calls `dismissProgress()`.

The javadoc on both methods already says what they do: "Shows or hides the loading dialog with the plain spinner" and "Shows the plain spinner and hides the image". The names don't carry that meaning, and the "1" reads like a leftover variant number. So the need is only readability. The dialog has an image mode and a spinner mode, and a call site should say which one it wants.

My plan is a straight rename. `ProgressDialog.showProgress1()` becomes `showSpinner()`. `CustomNormalBaseActivity.showProgress1(boolean)` becomes `showSpinnerProgress(boolean)`, and every caller in this activity is updated to match. I considered leaving the old names as deprecated wrappers that delegate to the new ones. That would spare other callers for now, but it leaves two names for one behaviour, and the vague one would go on being used. The rename is mechanical and the compiler catches any call I miss, so a clean rename is the better choice. I also keep the boolean show/hide shape of the base method. Splitting it into separate show and hide methods would touch every call site's logic, not just its name, and that is beyond what this change is for.

Behaviour must not change. The method bodies keep the same order: show the dialog first, then switch it to spinner mode. The false branch still goes through `dismissProgress()`. In the activity, each call keeps its position relative to the surrounding code. That includes the `ViewUtils.setViewEnabled(btn_takePhoto, true)`, `startCamera(true)` and timer disposal around it, and the `tryCount` retry checks in the submit-fail paths. None of this depends on the method name.

I still need to search the whole project for other uses of `showProgress1`. Other activities that extend `CustomNormalBaseActivity` probably call the base method, and other code may call the dialog method directly. A subclass might also override `showProgress1(boolean)`. An override without `@Override` would quietly become a separate unused method after the rename, so I should check for that. Reflection or XML references are unlikely for these names, but the same search will show them.

There isn't much logic to test. A compile of the whole project is the main check that no caller was missed. If there is an instrumentation or Robolectric test for the dialog, it should confirm that after `showSpinner()` the image view is GONE and the progress bar is VISIBLE. A test of the base activity should confirm that `showSpinnerProgress(true)` shows the dialog in spinner mode and `showSpinnerProgress(false)` dismisses it. On the face verification screen, a quick manual run through a success and a failure verification should show the spinner appearing and going away as before.